When the phone rubbish screen's view is recreated, for example on returning to the tab, the "应用垃圾" cache and memory entries show up twice or more. Each rebuild should list every entry exactly once, so totals and lists stay accurate.

The method that builds the rubbish list creates the "应用垃圾" group title and then appends new BN_AppInfo copies into the field lists cacheItems and memoryItems. The same method probably also fills groupTitles and groupChildren. Because those lists are fields and nothing empties them, each time the view is rebuilt the new copies stack on top of the old ones, and the adapter shows duplicates. The existing comment even notes that calls add to earlier contents rather than replacing them.

I will clear groupTitles, groupChildren, cacheItems and memoryItems before anything is added. I prefer this to reallocating the lists, because the adapter probably holds references to these same objects, and new instances could leave it pointing at stale data. I will also replace the misleading comment. Any code that reads these lists between clearing and refilling still needs a look. A test should rebuild the view twice and check that each list's size matches the source cache and memory data rather than doubling.